Several test classes each carry their own private copy of the same small helper for reading a TextView's text inside a list row. TodoFragmentTest has one as well. The duplicates can drift apart and make every test file longer. TodoFragmentTest should use one shared helper for row text, like the other list tests.

TodoFragmentTest has a package-private static text(View, int). It finds the view by id inside the row, casts it to TextView and returns its text as a string. SearchActivityTest and NewsActivityTest each hold a private copy of the same logic, next to settle and row helpers. Those copies are moving into a shared Rows class in the testing package. This file should take text from there with a static import rather than keep its own copy. Then the body lives in one place.

The shared version has the same behaviour, so no call sites change. Once the local method is gone, the TextView import is unused and goes too. The method was package-private, so another test in the same package may have called TodoFragmentTest.text. That needs a look and, if so, a switch to the shared import. No new test is needed: the existing TodoFragmentTest assertions that read row text should still pass unchanged.